The method that loads the service-type tree is called getMyEarnings, in this activity and in many other activities and fragments. Nothing about it concerns earnings, so the name misleads anyone reading or changing the service-type picker code. Give it a name that says what it does, everywhere it appears, with behaviour unchanged.

In RequireListDetailActivity, a private method named getMyEarnings shows a progress dialog and sends the request whose result fills the service-type list. The la_choose_fwxm click handler calls it only when MyApplication's cached serviceTypeList is null or empty. Otherwise it clears the choice flags on the cached tree and calls buildPopup. The comment there also names getMyEarnings. The name appears to be a copy-paste leftover. The same method under the same name exists in RequireDetailActivity, AdmitDetailActivity, IndexFragment, RecommendActivity, the ShopCard*, ShopService1* and ReleaseService classes, and probably other files.

I'll rename it to getServiceTypes in every class where it appears, and change the comment that mentions it. I won't pull the copies into one shared helper. Each copy has its own callback and popup handling, so merging them is a larger change than fixing the name. Every copy is private, so I only need to rename each declaration and the calls inside the same class, then confirm that no occurrence is left and the build compiles. Nothing at runtime changes, so the only check needed is a successful compile. A test would not add anything.